The selector widget used by our editor panels exposes several interchangeable names for the same operation: setting its list, getting its list, getting its popup panel, registering a listener, and attaching a focus handler. Each panel uses a different mix, which makes the code hard to read and search. I want one clear name per operation, used the same way by every panel, with behaviour unchanged.

In ButtonSelector, setList, setButtonList and setButtons all do the same thing. The same goes for getList, getButtonList and getButtons, for getPanel and getContent, for setListener and setSelectionListener, and for setHandler and setSelectionHandler. I am keeping the descriptive names (setButtonList, getButtonList, getPanel, setSelectionListener, setSelectionHandler) and deleting the rest rather than deprecating them. Every caller is inside this project, so a deprecation period would only let the two styles drift apart again. The same cleanup renames the shared focus handler's per-frame call to updatePosition, ButtonList's select to setChecked, and the formatter's display conversion to toDisplay. I should check that each renamed target really exists under its new name before I rely on it.

In FlowEditorPanel this means the row selector registers through setSelectionHandler and the slider goes into getPanel(). The panel is still sized to the slider plus 10 in each direction. The resize path calls the handler's position update after alignRight, so an open popup follows the panel in the same frame. updateValue formats with toDisplay. Nothing should behave differently. A compile of every panel catches any caller I miss. A test should confirm that opening a row's popup and then deactivating the panel still closes it, and that the value label still shows one decimal place.